When a device runs as a client in multi-kasir mode, its login screen should list the users kept on the sync server, let a cashier pick one, and check the PIN against that server. Today, if fetching those users fails, the failure is swallowed. The screen just says "Belum ada pengguna", with no error and no sign that a load is still running, so a cashier cannot tell a connection problem from a server that has no users. The screen should show the error, and the whole client login path should be covered by a test.

Right now the login screen's LaunchedEffect picks its source from isMultiKasir. In multi-kasir mode it calls syncManager.getSyncApiClient()?.getUsers()?.getOrNull() and keeps the active users. Any failure, or a missing client, collapses into an empty list. The screen then shows "Belum ada pengguna" exactly as it would for a real empty user table. There is also no loading state, so that message appears before the request has even finished.

I am moving the server fetch into a loader that fills three pieces of state: the list of sync users, a loading flag and an error message. The screen shows the error text in the error colour, and it only shows "Belum ada pengguna" when the list is empty and nothing is loading. In multi-kasir mode users.value comes from the loaded list. The local path still reads userDao().getAllUsers() filtered to active users. I keep the local branch as it is so the single-device test stays valid.

The new test should drive the real client path end to end, not mock the API client. It starts a SelberelSyncServer on port 0, so it gets a free port, and gets a fresh multi-kasir manager. It inserts a KASIR user "Rina Kasir" with a hashed PIN into the database. That database is probably the same in-memory one the server reads from. The manager connects to 127.0.0.1 on server.listeningPort. The test then renders the login route next to a "home" destination. I register the route with the same unclearly named registry and factory helpers the existing test setup needs. The test taps the user, types "1357" into the PIN field, presses "Masuk" and waits for HOME. It should pin down that SessionManager stores user id 8 and role KASIR, which shows the identity came from the server's record. The server and the manager must be stopped in a finally block, so a failed assertion does not leave a listening socket behind for later tests.